Activities and dialogs in the app pass data through Bundle keys written as bare string literals, repeated at both the sending and the receiving ends. A typo on either side silently loses the value. The argument keys that TemplateActivity uses to configure PhotoDialog should come from a single shared definition.

TemplateActivity fills a Bundle for PhotoDialog under the literals "HORIZONTAL_SIZE_ARGUMENT", "VERTICAL_SIZE_ARGUMENT" and "ORIENTATION_ARGUMENT". It stores the template width, height and photo orientation there, then calls setArguments. PhotoDialog reads these back, probably with the same literals typed again, so nothing keeps the two sides in step. The same cleanup is happening elsewhere: StartActivity already uses SecurityActivity and ShareActivity constants for its extras and request codes. So the natural owner of these keys is PhotoDialog itself, as public static final fields, and not a general constants holder.

The string values have to stay exactly as they are, and PhotoDialog's own getInt and getString reads need to switch to the same fields so nothing drifts. The calls do not change: putInt for the two sizes and putString for the orientation. A test should open the dialog from a template and check that it receives the template's width, height and orientation unchanged.